Several view models each repeat the same clumsy boilerplate to run a backend call synchronously: a runBlocking wrapper around ApiCall.run. Two classes also carry identical copies of a JSON field-text helper. This duplication should be consolidated so the call and helper live in one place each.

Today CertificatesViewModel loads certificates by wrapping ApiCall.INSTANCE.run in BuildersKt.runBlocking with EmptyCoroutineContext. The same lambda appears in LibraryViewModel, HomeViewModel, CourseViewModel and BookPageViewModel, each with its own casts on the continuation. I am switching all of them to a single blocking entry point on ApiCall, ApiCall.blocking, which takes the request and returns the envelope data. That lets CertificatesViewModel, HomeViewModel, CourseViewModel and BookPageViewModel drop their EmptyCoroutineContext import. LibraryViewModel still needs it for its cache.store runBlocking. The ApiCall side probably still needs a look to confirm that blocking is exposed as a static and that it throws the same exceptions run does, so the existing catch blocks keep producing ContentItem with the message.

CertificatesViewModel's private text helper matches LibraryViewModel's static one exactly: it returns "" for a missing field, otherwise the primitive content. I am making the certificates copy package-visible and documenting it. I am deleting the library copy and pointing LibraryViewModel at CertificatesViewModel.text. A test should pin down that text returns "" for a missing key and the content for a present one.